The asynchronous log writer sometimes puts entries in the wrong file. When callers log to different paths in quick succession, queued entries are all written to whichever path was enqueued last. Entries enqueued just as the writer thread finishes a batch can also sit unwritten until some later log wakes it. A write that fails partway leaves its file handles open. Each entry should reliably land in the file it was logged for, without delay. Both file handles should be closed even when writing fails.

In WriteThread, enqueue stores the path in the single filePath field and adds only the text to mQueue. The run loop drains mQueue through recordStringLog, which writes to whatever filePath holds at that moment. So a burst across several paths collapses onto the last one. The fix is to keep each entry's path with the entry. I add a second queue, mPathQueue, filled inside a synchronized enqueue, so paths and logs stay in the same order across producers. The single consumer polls a log, then its path, and sets filePath just before writing. The path is added before the log, so once a log is visible its path is already queued. A queue of pairs would also work, but that changes the element type of mQueue. Two parallel queues keep recordStringLog unchanged.

The wake-up has a lost-notify window. enqueue only notifies when isRunning() is false, and the consumer still reports itself busy right up to its wait. A log added in that gap gets no notify, and the consumer then waits anyway. Marking isRunning volatile makes the flag visible across threads. Waiting only when mQueue is empty closes that gap. I should still check that this check and the notify happen under the same lock.

In recordStringLog, fw.close() runs only on success. Closing bw and fw in a finally block needs both declared before the try, which I need to check. They then get closed twice on success, which I expect to be harmless. Tests should interleave two paths and check each file's contents. They should also enqueue right as a batch drains and confirm the entry is written promptly.